The player's dismissable dialog in PlayerComponentsKt builds its title state by calling a method named resolve on the title argument. The title is a composable that returns the text, and that is not how it is meant to be called. The title should come from invoking the composable itself, so the dialog shows the right text.

Today the dialog reads the theme's color palette and typography. It then computes titleState with Q.b_2.z, passing it title.resolve(composer, dirty >> 3 & 0xe). The title parameter is a composable lambda that produces the text, so the call should go through its invoke entry point. Something named resolve on it is probably not the right contract. I want to keep the argument exactly as it is: composer, plus the title's changed slot moved from bits 4-6 down to bits 1-3 (dirty >> 3 & 0xe). Getting that shift wrong would break recomposition skipping for the title.

I'll change the call to title.invoke and update the comment so it says the title is a composable returning the text. Nothing else in the function moves. The animated visibility call, the onDismiss wrapper and the darkTheme lookup all stay the same. I still need to check how the title parameter is declared so that invoke resolves to the intended function type. A test should render the dialog with a known title and check that the text appears, and that a change to the title recomposes it.